In the JSON adapter for notification permissions, the single nullable-String adapter that both `uuid` and `name` use is called `uuidAdapter`. Someone reading the read and write paths for `name` gets misled into thinking it is specific to `uuid`. The name should describe the type the adapter handles, so shared adapters read correctly. This brings the adapter in line with the other JSON adapters that are getting the same cleanup.

Right now `NotificationPermissionJsonJsonAdapter` declares one `JsonAdapter<String?>` named `uuidAdapter`. It uses it for `uuid` and also for `name`, in both `fromJson` and `toJson`. There is even a comment explaining that `name` reuses the `uuid` adapter, which shows the name is confusing. The cause is purely naming: the field was named after the first property that needed it rather than after what it serializes. I'll rename it to `nullableStringAdapter`. I won't add a second adapter for `name`, because one adapter per distinct type is the point of sharing, and a duplicate would only add a field with no behavioural difference.

The rename keeps the `moshi.adapter(String::class.java, emptySet(), "uuid")` call as it is, so behaviour is unchanged. The same scheme goes into the other generated adapters: `stringAdapter` for non-null `String`, `nullableStringAdapter`, `nullableBooleanAdapter`, `nullableLongAdapter`. Comments that mention the old name, such as the one in `ResponseChallengeCodeRequestJsonJsonAdapter`, need updating too. The `enabledAdapter` field here is left alone. Since nothing functional changes, a round-trip test is enough: it should confirm that `uuid` and `name`, including null values, still serialize and deserialize identically.